In the cookie-loading code of DownLoadKotlin, the cookies built from preferences sit in locals named cookie1, cookie2 and cookie3. The names say nothing about which cookie each holds: doctor_id, doctor_mobilphone or expires. Readers must scan the builder chain to tell them apart. Rename them after their contents so the cookie list reads clearly, and keep the behaviour exactly as it is.

The loader builds a host-only cookie for each of several names and adds each to the cookies list. It calls SpUtil.initDefault before reading each value from SpUtil.prefs, and the first cookie is named just cookie. The next three go into cookie1, cookie2 and cookie3, whose values come from the "cookie_doctor_id", "cookie_doctor_mobilphone" and "expires" preferences. The numbered names are the only problem. I'll rename them to doctorIdCookie, doctorMobileCookie and expiresCookie, matching the cookie names passed to name(). I'm fixing the same kind of numbered locals in ToastFactory and TimeListAdapter at the same time.

This is a pure rename. I won't fold the repeated SpUtil.initDefault calls together or pull out a helper for the builder chain, even though the repetition invites it, because that would mix a behaviour-neutral cleanup with restructuring. The variables are local to the function, so nothing outside references them. The main check is that each rename is applied at both its declaration and its cookies.add call. The order in which cookies are added must stay the same, and so must the keys and defaults. There's nothing new to test. The existing behaviour should hold: the list contains doctor_id, doctor_mobilphone and expires with their stored preference values.